With a cart of Gold Facial plus Upper Lip, a customer can pick Full Arms Waxing from the one-rupee add-on offer, and the catalogue's cart card then reads ₹2380. The bill screen has to show the same service total, with the add-on counted at one rupee and not at its ₹455 menu price. The offer list should still show that menu price struck through, as the salon's bill does. A customer who is promised a ₹1 add-on and then billed the full price loses trust, so the home-service flow needs a test for this.

I want a test that follows a customer from the women's home-service catalogue, through the one-rupee add-on, to the bill, and checks the bill's service total. Today the only path to the bill is buried in bookHomeHaircut. It opens the home-service page, taps "Women", waits for "Haircut", adds it, checks ₹650 on the cart card, proceeds through the address and the tomorrow-8:00 slot, waits for progressBar1 to go, then picks cash and pays. None of that can be reused without also booking a haircut and paying.

So I'll split bookHomeHaircut into parts. One helper returns the women's catalogue with its services loaded. Another opens a category and taps ADD on a service. A third, homeBill, starts from the catalogue's cart card and returns the bill screen once its progress bar is gone. bookHomeHaircut keeps its own haircut step, the ₹650 check and the cash payment. Its steps and order stay as they are, so the tests that rely on it should not notice.

browseTheCatalogueFillTheCartWithTheOneRupeeAddOn repeats the same opening and category-then-ADD steps, so it moves onto the helpers too. One small difference: the add helper always scrolls the category list before clicking. Before, Waxing was clicked without a scroll. Scrolling to a category that is already visible should do nothing, but it's worth checking that scrollTo doesn't throw or move the list oddly for an entry near the top. I'll also keep a direct reference to recycler_service in that test, because it still adds Blow Dry with clickIn.

The new test logs in as a different number, 9810000287, so its cart doesn't mix with the carts of the other tests' users. It adds Gold Facial under "Facial & Cleanup" and Upper Lip under "Threading", and waits for ₹2379. Then it opens the one-rupee offer through constraintLayout16 and waits for Full Arms Waxing in recycler_one_rupee_service. There it asserts that the row's texts include "455": the menu price, struck through the way the salon's bill shows it. Tapping the item should raise the cart card to ₹2380, exactly one rupee more. The test then goes to the bill and asserts txt_service_total equals AppConstant.CURRENCY + "2380". I use the constant because the bill may format the rupee sign differently from the cart card's literal ₹. That final check is the part that matters: the bill must agree with the cart and count the add-on at one rupee, not 455.

The fix itself lies outside the test. I still need to look at how the bill screen or the cart it sends works out the service total. Probably the add-on is priced from its catalogue entry instead of its offer price, either in the cart payload or in the bill's own sum. The server side also needs a look, since homeBill waits for the server's bill before reading the total.

For edge cases: waiting on the cart card with Ui.until after the tap, not an immediate assert, covers the cart updating asynchronously. The "455" assertion message prints the row texts, so a missing struck-through price is easy to diagnose. I also want the browsing test to keep proving that the minimum-order prompt blocks checkout at ₹455. Moving it onto the helpers must not change that.